The click listener behind the infinite article detail screen is out of step with the rest of the article-detail code. The article model now exposes its paywall and premium flags as plain properties, the text-to-speech manager exposes its speaking state as a property, and the bookmark and "also read" helpers have moved onto the fragment. Because the listener still calls the old accessors and standalone helpers, it probably no longer builds. It should compile against the current APIs and behave as before: paywall gating, the TTS highlight, bookmark state and toggling, and also-read loading.

Today the listener reads the article flags through method calls: `is_paywall()` and `is_premium()` drive the gate that decides whether audio plays, and the blocker logic in the premium path. The TTS row highlight checks `textToSpeechManager?.isSpeaking()`. Three pieces of work go through free helper functions that take the fragment as an argument: `loadAlsoReadBody(articleFragment, alsoReadApi, holder, article)` runs inside a bare `CoroutineScope(Dispatchers.IO)`, and `isBookMarkBody` and `onBookmarkClickBody` run inside `articleFragment.lifecycleScope`.

The cause is that the surrounding code has moved. The adapters read `item.is_premium` as a property. `ArticleDetailFragment` checks `textToSpeechManager?.isSpeaking == true`. The fragment also widens `articleList`, `isNightMode`, `selectedPosition` and `articleDetailViewModel` to `internal`, which suggests the bookmark and also-read logic now lives in code outside the class that reaches into those fields. So I am aligning the listener rather than adding behaviour. Every `is_paywall()`/`is_premium()` becomes a property read, `isSpeaking()` becomes `isSpeaking`, and the helper calls become calls on the fragment: `loadAlsoReadData`, `updateBookmarkIcon` and `toggleBookmark`. Whether those are members or extensions still needs a look. The listener only needs them callable on `articleFragment`.

I could keep thin wrapper functions under the old names so this file stays untouched. That would leave two ways to do the same thing and hide the signature changes. Calling the fragment-side functions directly keeps one path. The coroutine scopes stay exactly as they are. Also-read still runs on an unscoped IO coroutine that survives leaving the screen, as the existing comment says. The bookmark calls stay inside `lifecycleScope.launch`, so their cancellation behaviour does not change.

The edge case that needs care is nullability. `article` is nullable at the also-read call site, and the old helper accepted it as-is. The new loader takes a non-null `Item`, so I wrap the call in `article?.let`. A null article now skips the load inside the launched coroutine instead of handing null down. That should match what the old helper did with null at best, but I should check that it did not show a fallback state for a null article. The flag comparisons keep their exact forms: `is_paywall != null` together with `is_premium.equals("yes")` for the gate, then the `== "no"` and `== "yes"` branches. Any other paywall value still leaves the holder's views untouched.

Other code moves with this. The click-listener interface now takes a non-null `id` for `isBookMark` and non-null strings for the share callbacks. The fragment's `getLiveBLogData` override now takes a nullable `id`. `loadArticleDetailFeed` receives `url.orEmpty()`. The fragment's own bookmark callback now routes through its `isBookMark`. The new infinite adapter binds rows from the property-style model. Remaining callers of the removed helpers and of `isSpeaking()` elsewhere still need a sweep.

Tests should pin down that behaviour is unchanged. With `is_paywall` non-null and `is_premium` "yes", Express Mobility playback needs the login flag, Brand Wagon needs login plus digital or combo, and non-premium items always play. The TTS icon switches to voice_on and the text turns red only when the manager's title matches and it is speaking, and resets otherwise. A null article triggers no also-read request. Bookmark state and toggling still update the icon.